In the crop-saving code, the local bitmap that gets written to the thumbnail file is named `get`. That name reads like a method call and says nothing about what the variable holds. The variable should get a descriptive name so the save path is easier to follow. Behaviour must stay exactly as it is.

Right now the code picks between `CropImage.toOvalBitmap(result.getBitmap())` and `result.getBitmap()`, depending on whether `mCropImageView.getCropShape()` is OVAL. It stores the choice in a local called `get`, then compresses that local as PNG into a `FileOutputStream` for `filethumb`. The name `get` is unclear, and it looks like a call to a getter when it is really the final cropped image. Renaming the local to `cropped` says what it holds and touches nothing else.

The variable has one declaration and one use, the `compress` call, so I only need to update those two places. The same file probably does not shadow or reuse the new name, but a quick look is worth it. The ternary, the PNG format, the quality of 100, the try-with-resources and the empty result Intent all stay as they are. Since nothing changes at runtime, existing tests should pass unchanged. A check could confirm that an oval crop still writes a PNG to `filethumb`.